The course info detail screen no longer builds against the shared code. The response callback and response types, the school user model, the extension query helper, the image picker intent helper, the logger and the way responses report which request they answer have all moved or been renamed. Several sibling group and course fragments are being brought onto the same APIs. This screen needs the same treatment. The do-not-disturb toggle, the picture choosing and the exit-group error handling should behave exactly as before. Request-specific handling, such as the 2055 error reporting, must still fire for the right replies.

This fragment still uses the old API surface. It imports ResponseCallback and TransportResponse from the net.callback package. It logs through LogUtil from the framework util package. It loads the per-course do-not-disturb rows with DataHelper.Extension.queryExtensionsList and builds its change request from SchoolUserInfo and its nested MetaData. It opens the gallery with ImageIntents.createChooseImageIntent. When a reply arrives, it works out which request the reply belongs to with response.getRequest().getRequestCode(). None of these match the shared code any more, so the file fails to compile.

The sibling fragments show the pattern to follow. CourseSelectFragment now builds SchoolClassInfo.UserInfo2 with its nested MetaData, and it dispatches on response.getHeader().getType(). GroupInfoFragment and SubscriberDetailFragment both take ResponseCallback and TransportResponse from net.base. I am aligning this file with them rather than keeping a local adapter or a shim class. Two ways of naming the same types would only spread the confusion further.

The key risk is the reply dispatch. The switch still has the 2055 case, whose comment says it reports errors only and a successful reply changes nothing. That only holds if the header type carries the same numeric values the old request code did. CourseSelectFragment also matches 2055 against the header type, which suggests it does, but I still need to check the other case labels in this switch. The isAdded guard before the switch stays as it is.

For the do-not-disturb toggle, the logic itself does not change. Nothing is sent when courseInfo is null. The relation id, user id and group number go onto a single user entry. If disturbSettings has rows, the last one is taken as lastExtension and updated through its metadata id. Otherwise a new entry is created with the group number as its extension. The obj value stays "true" or "false" depending on the checkbox. Only the types change, to SchoolClassInfo.UserInfo2 and SchoolClassInfo.UserInfo2.MetaData, along with the list generics around them.

A few spots still need a look against the new model. CourseSelectFragment calls setGroupNumber on UserInfo2, while this code calls setGroupId, so I need to confirm setGroupId exists or switch to the matching setter. I also need to confirm that setMetaDatas, and the MetaData setters for id, extension and obj, carry the same names. Two more things need checking: that Logger resolves in this file once the LogUtil import is gone, and that DataHelper.Extension.queryList takes the same argument order as queryExtensionsList, since I am passing the same user id, "m_disturb_on" key, user id and group values. The SchoolGroupTransport.modifyUser call keeps its signature, so it should stay untouched.

A test should pin down a few behaviours. First, toggling the checkbox with an existing setting sends one UserInfo2 carrying one MetaData that reuses the last setting's id and the right "true" or "false" value. Second, with no existing setting, the MetaData is created with the group number as its extension. Third, no request goes out when courseInfo is null. Fourth, a reply whose header type is 2055 reaches the 2055 branch and nothing else. Finally, picking a picture still starts the activity for result with request code 3 after the SD card check passes.